In group feeds, after a moment is deleted, tapping a row that shifted up can open or act on the wrong item. This happens because clicks report the position the row had when it was last bound. Taps should always act on the item the row shows now.

Right now onBindViewHolder in AbstractRecyclerAdapter computes pos from getRealPosition(holder) at bind time and closes over it in the item click listener. It passes pos and mDataSet.get(pos) to mOnItemClickListener. When an item above is removed with a notify that doesn't rebind the rows below, those rows move up but keep their old listener. A tap then reports the stale index, or a neighbour's data. The fix is to make holder final and call getRealPosition(holder) inside onClick, so the position is read at tap time. I still use that value for both the reported position and the mDataSet lookup.

The group binders (moment, vote, event, question) have the same problem. They pass the captured position to onOption, onContentClick, onDiscuss and onLiked, so they need the same treatment through getAdapter().getRealPosition(holder), and their doc comments need updating. Captured beans stay as they are. The test should delete the newest moment in the owner's group home, tap the row that moved up, and check that the detail for that row's moment opens.